Three things in the room rental WebView screen need fixing. When the app is reopened, pages come from the cache even when stale, so guests can see outdated listings. Links and popups meant for a new window probably go nowhere, because no screen is there to show them; they should open in the same view. And when someone cancels the file picker, the page's upload request stays unanswered, so the page cannot react or let them try again. A cancelled pick should report "no file" at once, for both the newer and the older chooser paths.

Right now the activity sets the cache mode to LOAD_CACHE_ELSE_NETWORK, so any cached copy wins, however old, and the network is only asked on a miss. It also turns on setSupportMultipleWindows(true), but the chrome client has no onCreateWindow handler, so target-blank links and script popups probably just vanish. In onActivityResult for request 101, everything sits inside a RESULT_OK check. A cancel leaves mUploadMessage or afterLolipop stored, and the page gets an answer only when a later RESULT_OK pick arrives or a later onShowFileChooser completes the old callback with null.

For the cache I am switching to LOAD_DEFAULT, so the server's cache headers decide freshness. I am not forcing LOAD_NO_CACHE, which would drop the offline benefit entirely. For windows I turn multiple-window support off instead of writing a new-window handler; the simplest correct behaviour is that such links load in this WebView. For the chooser I drop the RESULT_OK guard. The result Uri is already null unless the result is OK and an intent exists, and FileChooserParams.parseResult handles the array callback for any result code. So a cancel answers whichever callback is stored with null. mUploadMessage is cleared on every result, and afterLolipop is cleared in its branch, so a second result cannot answer the same callback twice.

Tests should pin the cache mode to LOAD_DEFAULT and assert supportMultipleWindows is false. The current cancel test expects the callback to stay open, so it has to be inverted. After a cancel, the stored callback gets exactly one null, and a following OK pick adds nothing more. The same must hold for the older single-Uri openFileChooser path. That method is not an override on every API level, so the test probably has to invoke it reflectively on the chrome client.